The dialog listener for the family/social registration type dialogs still reaches into an anonymous callback class and its hidden outer-fragment field. It also calls a static helper on AddEditFamilyMemberFragment. That callback is now a named response handler, so the listener has to follow it. Tapping either dialog button should still just take the user back out of the add/edit family member screen.

Right now FamilyTypeDialogListener casts its target to the anonymous getTypesApi callback class. It reads that class's this$0 field and passes it to the static AddEditFamilyMemberFragment.onTypesDialogClick. Both kinds do this: kind 0 is a refusal inside a successful response, and kind 1 is an HTTP error. The response handling now lives in TypesResponseHandler, which passes `this` into the listener. It also closes the screen through fragment.goBack() in its other failure paths, and the old cast would fail at runtime. I'll make the handler's fragment a public val, which gives Java a getFragment() getter. Then both cases cast to TypesResponseHandler and call getFragment().goBack(). That keeps the dialog path consistent with the handler's own navigation, instead of keeping a separate static entry point alive.

The clicked index stays ignored. Unknown kinds still throw NullPointerException through `throw null`. The class doc needs updating to say goBack. Other callers of onTypesDialogClick probably need a look. A test should check that both kinds call goBack exactly once on the handler's fragment, whatever the button index.